The room album pager adapter (`RoomAlbumPagerAdapter2`) no longer builds against the code it depends on. The per-user photo/video sub-pager adapter it creates and talks to now has a different name, and it reports its current page differently. The animated drawable's "finished" callback, which this file reaches through an unclear one-letter name, is now exposed under a descriptive name. The adapter should compile again and behave exactly as it does now: select and play the first sub-item on a new page, restore the initial user position, remember the sub-item before a scroll, release the first page, and hide or chain the entrance animation when it ends.

`RoomAlbumPagerAdapter2` drives one inner `ViewPager` per user. Each inner pager is backed by a `PhotoAndVideoItemViewPagerAdapter`, which the file builds in the item-creation path from the pager context, a null argument and 5. The file then reaches that adapter through safe casts and `is` checks in several places:

- When a page becomes current, it calls `onPageSelected(0)` and `playCurrentVideo()`, because resetting neighbours does not select anything on its own.
- When a page is reset, it calls `setCurrentItem(0, false)`, `onPageSelected(-1)` and `playCurrentVideo()`, with the optional nulling step.
- In a posted block that restores `initialUserPosition`, it selects and plays that sub-item.
- `prepareScroll` reads the inner adapter's `currentPosition` into `pendingScrollItem`.
- `releaseFirstItem` calls `stopAndRelease()`.

The file also imports `MediaItemListener` and `ViewStatusListener` as members nested in that adapter class.

The need is mechanical but spread across the file. The inner adapter now goes by `PhotoVideoPagerAdapter`. It appears to expose its current page through `getCurrentIndex()` rather than a `currentPosition` property. Every import, cast, type check and the constructor call has to follow. I will call `getCurrentIndex()` as written; whether it is a plain function or a Java-style getter is worth a quick check, though the call form works either way.

The second dependency is the animated drawable. In two places the file sets loop count 1 and loop behaviour 1, then registers a completion block through a member named just `D`. One block hides `animView` by setting it `INVISIBLE`. The other forwards `views` and the lambda argument `it` to `onFirstAnimationEnd`. That name is unclear and does not match the drawable's current API, so both sites move to `setOnFinishedListener`. I need to confirm that the new setter hands the lambda the same argument type. `onFirstAnimationEnd(views, it)` relies on `it` being the drawable, or whatever it was before. If the parameter differs, that call breaks or changes meaning.

I could add a typealias for the old adapter name and keep this file untouched. That would hide the rename and still leave the `currentPosition` mismatch. It would also leave two names for one class, which makes later searches misleading. I prefer to rename at each use. The calls on the adapter (`onPageSelected`, `playCurrentVideo`, `stopAndRelease`) and the constructor arguments stay the same as far as this file uses them. Keeping them identical keeps behaviour identical.

Edge cases mostly carry over unchanged. The safe casts still yield null for any pager whose adapter is of another type, so those branches stay no-ops. The `-1` passed to `onPageSelected` on reset is still a deliberate "nothing selected" value. I should check that the renamed adapter still treats it that way. The `initialUserPosition > 0` guard and the posted restore are untouched. The nested listener interfaces must still live inside the renamed class, or the imports fail. Other callers of the old adapter name elsewhere in the project need the same update. They probably change alongside this file, but that still needs a look.

For verification, the file compiling is the main signal. Beyond that, a test should pin a few behaviours:

- `prepareScroll` stores the inner adapter's current index in `pendingScrollItem`.
- `releaseFirstItem` calls `stopAndRelease` only when the first pager's adapter is the photo/video adapter.
- Selecting a page selects and plays sub-item 0.
- The entrance animation still leaves `animView` invisible when it finishes.
- The chained animation still reaches `onFirstAnimationEnd`.